The sticker pack details screen works, but its code is hard to read. Several names say something other than what they hold. The field that holds the EVENT_VALUE intent extra has an unclear name. A scroll offset is named as if it were a yes/no answer. The pack name label is named like a package name. The whitelist check task refers to a "list" activity when it holds the details activity. Some locals use snake_case. I want these names to match what they represent and follow Kotlin conventions, with no change in behaviour. That makes the next person's change less error-prone.

The class reads the EVENT_VALUE extra into a private field called lapp. That field is passed as the third argument of fireAnalyticsEventTracking when the add-to-WhatsApp button is pressed, and it is written to the log. Nothing about "lapp" tells a reader that, so I'll call it eventValue. Whether the extra is present still decides what value it holds, since the call chain feeding it stays as it is. The comment above it already explains that an absent extra becomes the literal "null". I'm keeping this a naming-only change, so that line's logic is left exactly as it is.

In updateDivider, the local canScrollVertically actually holds computeVerticalScrollOffset(), an Int compared with > 0. The name suggests the RecyclerView canScrollVertically query, which is a different thing, so scrollOffset is more honest. The visibility rule stays the same: VISIBLE when the offset is above zero, INVISIBLE otherwise. In onCreate, no_internet and error_Text break Kotlin camelCase. The first is the retry panel (tryagain_linearLayout), so tryAgain fits it better than a name tied to one cause. errorText is a straight case fix. Every use in the offline branch and in the tryAgainButton listener has to move together, or the file won't compile.

In setTheStickersPackDetails, packageName holds the pack_name TextView. In an Android class, "packageName" is easy to confuse with the Context property, so packName removes that ambiguity. The local character is the part of the identifier after "_", which the comment describes as a folder segment of the tray URI. packFolder says that. The URI concatenation order stays BASE_STICKER_URL, folder, identifier, tray file. I have to be careful that the rename doesn't touch the string pieces or the slashes.

WhiteListCheckAsyncTask takes its activity as a parameter named stickerPackListActivity, and onPostExecute reuses that name for the dereferenced weak reference. The type is StickerPackDetailsActivity, so I'm renaming both to stickerPackDetailsActivity. The class is public and nested, so a Kotlin caller passing a named argument would break. The construction site probably passes it positionally, but I still need to check that. The weak-reference handling and the null-safe call to updateAddUI stay as they are.

In onOptionsItemSelected, return_value becomes handled. That fits what the Boolean means: whether the menu item was consumed. Share and rate still set it to true, and everything else still takes the superclass result. I considered collapsing the if/else chain into a when expression returning directly. That would change structure rather than names and widen the change, so I'm leaving the shape alone.

Since nothing observable should change, a test should pin current behaviour rather than new behaviour. The add button should still send "Sticker_Category", "add_to_whatsapp" and the intent's EVENT_VALUE. The divider should appear only after scrolling down. The retry panel should toggle as before when connectivity returns. The share and rate items should return true while other items defer to the superclass. A compile plus a quick pass over these paths covers the risk: a missed reference or an accidental edit inside the URI string.